Callback classes such as the coloring screen's clear-canvas confirmation declare themselves through an unclear single-function interface, `ya.l_2`, with a method named `i`. Callers and readers expect ordinary Kotlin function objects. These callbacks should be standard one-argument Kotlin functions, so they are readable and can be passed wherever a Kotlin lambda is accepted.

Today `ClearCanvasAction` extends `kotlin.jvm.internal.Lambda` and implements `ya.l_2`, and its body sits in `i(Object)`. That body reads `this$0.paintView`, does nothing when it is null, otherwise resets the canvas and drops the undo history. The name `l_2` is unclear, and the class already inherits Kotlin's lambda base. So the natural contract is `kotlin.jvm.functions.Function1` with `invoke(Object)`. The alternative is keeping `ya.l_2` and adding an adapter, but that leaves two parallel function types. I would rather use the standard one.

Only the interface and the method name change. The null-check and reset logic stay as they are. The same switch is needed in the other callbacks, such as the ad handlers, `ResetGameAction`, `PlayQuestionSoundAction` and `ColoringGameCallback` (which also keeps `app.function.Function1`). Every call site that invokes `.i(...)` or holds these as `ya.l_2` probably needs updating too. A test should check that calling `invoke` with a null `paintView` does nothing and returns `Unit.INSTANCE`, and that with a canvas present it clears it.